The sort drop-down popup imports its base class under an alias, `BaseCustomPopupWindow`, so the class header names a type that doesn't exist under that name. This confuses readers and searches. The class should refer to its parent by its real name.

Right now `FnbDishesSortDropDownPopupWindow` imports `com.ralvonex.view.BaseDropDownPopupWindow` as `BaseCustomPopupWindow` and extends it through that alias. The alias hides the real parent type. Someone reading the header or searching for subclasses of `BaseDropDownPopupWindow` won't find this class without noticing the import. The alias might be left over from an earlier base class name, but I can't say for sure.

I'll drop the alias and extend `BaseDropDownPopupWindow(context)` directly. Behaviour stays exactly the same: the same base class and the same constructor argument, with only the name resolution changing. I'll keep the `@JvmOverloads` constructor and the `selectedSort` parameter as they are. I still need to check whether other files use the alias the same way. A compile is the main check. There's nothing behavioural to test beyond the popup still building and showing as before.